In the picture-in-picture template picker, item spacing breaks once the list scrolls or is rebound. Margins go on only as holders are first created, so recycled holders keep whatever margins they got for an earlier item. The first item can lose its left spacing, and a later one can end up with the spacing meant for the first. Spacing should depend on each item's position every time it is shown.

Right now onCreateViewHolder calls setLayoutMargin only when mCount is below mTemplateImg.size() and mInterval is above 0. The method's doc says margins follow holder creation order, not position: the first holder gets the interval on both sides, later ones only on the right. RecyclerView creates a holder once and rebinds it to many positions. So the margins set at creation stick to the view, and a holder first made for item 0 keeps the left margin when it later shows a different item. That is the root cause: margin is a property of the position, but it is set at creation time.

I'll move the margin work into onBindViewHolder. When mInterval > 0, I set mCount to the bound position and call setLayoutMargin on holder.mParent. That way the existing margin helper keeps its logic and just reads the position through mCount. I also update its doc to say margins follow the bound position. The margins must be set on every bind so a recycled view drops stale values. This relies on holder.mParent being the template_layout root, because setLayoutMargin casts its params to RecyclerView.LayoutParams; that still needs checking. With mInterval at 0, no margin is touched and the layout's own margins stay. A test should scroll through more items than fit on screen, scroll back, and check that only position 0 has the left interval.